The comments in R2 make claims that are wrong or easy to break. Some give value ranges, entry counts and "highest value" notes that no longer match the fields next to them. One says 7511 is the highest value in the class, yet 7512 follows it. The drawable and id notes disagree about where the id range starts. Several class-level blocks also sit between fields, so they read as documentation for whichever field comes next.

I want the comments to state only things that stay true when entries are added or renumbered. Readers should not be misled, and nobody should have to keep arithmetic in prose up to date.

R2 is a set of nested classes: id, drawable, dimen, a ShapeAppearance group and a string-like group. Each field is a static final int with a literal value. On top of those values sits a layer of Javadoc that states ranges and totals. Examples are "4303 to 4502, which is 200 entries", "from 4503 here to 5032", "2199 to 2560 (362 entries)", "1738 to 1760 … 23 entries" and "416 ids in total: 6 menu, 1 plural and 409 string". Other blocks repeat a general lesson: Java inlines compile-time constants, these can be used as switch case labels, and duplicate labels do not compile.

These comments already contradict the code and each other. The note on ShapeAppearance_cornerFamilyBottomRight calls 7511 the highest value in the class, but ShapeAppearance_cornerFamilyTopLeft at 7512 comes right after it. The drawable comments say every drawable value stays below "the lowest id value, 5033". The id class header says ids start at 4303, and the field center is 4502. A comment inside drawable describes a "dimen range of 1738 to 1760" while explaining flag_ fields. Several blocks are also written at class indentation in the middle of a field list. Javadoc binds to the next declaration, so text meant for a whole group ends up documenting a single field such as centerCrop or mtrl_tooltip_minHeight. The root cause is that these comments describe properties of the entire numbering. Any added resource shifts that numbering, and nobody recounts the prose.

I could recompute every range and count and fix the numbers. That just sets up the same drift again. The values move whenever the resource set changes, and a comment that restates a field's own literal adds nothing a reader cannot see. So I will remove the numeric claims and the misplaced, repeated lectures on constant inlining. Where a comment also says something durable, I keep that part and trim the rest. The sort-order notes in id and dimen stay, because they explain why upper-case names come first and that does not depend on any count. The note that txt_message and its look-alike are distinct constants also stays, as does the warning that flag_ names are referenced by exact spelling. Their numbers still need checking, but their purpose is stable.

Some edge cases need care. No field value or name may change, so the only edits are comment deletions and trims. When I remove an orphaned block above a field that already has its own Javadoc, the surviving comment must still sit directly above the field it describes. The txt_message comment is the main case. The block headers on id, drawable and dimen must keep their opening and closing markers intact after trimming, so the classes still parse.

Only this file changes. Other files probably carry similar range-and-count prose, which still needs a look so the same contradictions do not survive elsewhere. I also want to search the rest of R2 for any remaining sentence that cites a specific boundary, total or "highest value", since those are the ones that go stale.

For verification, the project must compile after the edit. A comparison of every constant's name and value before and after should show no difference, which pins down that only documentation moved. A search of the edited comments for phrases like "entries", "highest value" or explicit "from … to …" ranges should come back empty, except in comments I deliberately kept.